The popup menu keeps its background work in a project-specific scope type and picks its IO dispatcher from a project helper. Other classes are being moved onto the standard kotlinx coroutines types, and this popup should do the same, so the codebase uses one scope and dispatcher model.

Right now ScanMenuPopup imports app.scope.TaskScope and app.coroutine.DispatcherProvider. Its public final field settings is typed as TaskScope and is built in the constructor with CoroutineLauncher.createScope(DispatcherProvider.io). Other classes such as PageState, SettingsClickListener and the activities are moving to kotlinx.coroutines.CoroutineScope and Dispatchers.getIO(). Leaving this popup on the old types would keep two scope abstractions side by side, and whatever passes settings into CoroutineLauncher would have to handle both. I keep CoroutineLauncher.createScope as the way to build the scope, because that is the convention the other migrated classes follow. I only swap the dispatcher argument and the declared type. Because Dispatchers.IO is a Kotlin object property, Java has to reach it through the getIO() accessor.

The field is public, so any code that reads settings and expects a TaskScope probably needs a look and may need to change with it. Where the popup launches work or cancels the scope, those calls should probably still compile against CoroutineScope, but I should check them. A test should confirm that settings is a CoroutineScope running on the IO dispatcher and that the menu actions still launch their work there.